Two test classes, HotelsTest and SpecialtyTest, each keep their own private copy of the same finger-drag routine. It scrolls a ListView to its end so the next page loads. The copies will drift apart, and any other test that wants to scroll a list has to copy the routine again. The scroll should live in one shared helper on the test host.

Right now the two private scrollToEnd methods are identical apart from their doc comment. Each one sends ACTION_DOWN near the bottom of the list, at half its width. Then it sends forty ACTION_MOVE events, each 40 pixels higher and 50 ms later, and calls host.settle() after every one. It ends with ACTION_UP at y minus 1600 and settles once more. AppHost already has a tap that dispatches MotionEvents, and it owns settle(), so the routine fits there as a public method taking a ListView. The test classes then call host.scrollToEnd(list()). I also drop their now-unused SystemClock and MotionEvent imports.

I keep the gesture exactly as it is, with the slow moves and a settle after each step. Both tests depend on paging triggered by reaching the end: HotelsTest expects 7 hostels from rows(6), and SpecialtyTest expects 冰糖葫芦 as the sixth row. Changing the timing or distance could stop the next page from loading. I could swap the drag for a programmatic setSelection, but that would skip the touch path a user takes. The existing paging assertions in both tests are what should show the move changed nothing.